The string check used across the availability, arrival-message and error-helper code is called as `jp2.r(...)`, and that name says nothing about what it tests. In the service cache this is a real problem: whether closing ids are produced, which order id wins, and whether an id is trimmed at its first underscore all depend on that check. Readers have to open the helper to follow the logic. I want every call site to use a name that says the check is an emptiness test, with no change in behaviour, so the id-selection rules can be read where they are written.

In the service cache, each way of getting closing ids relies on `jp2.r`. The stored ids, the manual region, the offline order values and the profile ids (`couponId`, `orderOriginId`, `orderId`) all pass through it. `getIdsFromManual` only splits the region when the check is false. The profile path uses the order id only when both the coupon id and the origin order id pass the check and the order id does not. It returns null when all three pass. It prefers `orderOriginId` unless that id passes the check. The logic is dense, and a single-letter method on an unclearly named class hides the one fact that drives every branch. The log text in `AvailableServiceManager` ("couponId is null : ...") suggests the helper is an emptiness test, so I plan to expose it as `StringUtils3.isEmpty`.

This is a rename. I prefer it to wrapping the calls in a local helper, or to switching this file to `TextUtils.isEmpty`. Other files already import `android.text.TextUtils`, but moving to a different implementation could quietly change how null or whitespace-only input is treated. Keeping the same method and changing only its name and class keeps the semantics exactly as they are. Several comments speak of "blank" ids. I still need to look at the helper body to confirm whether it trims whitespace. If it does, `isEmpty` slightly undersells it, and I should note that in the helper rather than rename again.

The rename has to reach the helper class itself and every importer. `AvailableServiceManager`, `ArrivalAutoExecMessage` and `EnableVSimErrorHelper` all call `jp2.r`, and one line comment names it in text, so that comment needs updating too. The error helper also uses `h72` and `df1`. These get readable names in the same pass: `ResourceUtils.getString`, `ResourceUtils.getDimensionPixelSize` and `NetworkUtils2.isWifiApEnabled`. Other unclear imports in those files, such as `av0` in this one, stay as they are for now. I should search the project for any remaining `jp2` references so nothing is left uncompiled.

Because behaviour must not change, tests should pin down the existing id rules. If both stored ids are empty, the result is null; if only one is empty, ClosingIds is still produced. A region of "AB_01" gives ("AB", "AB"). A profile with only an order id of "123_x" yields "123" as both order and service id. An origin order id takes precedence, and the service id is then null. All three profile ids being empty gives null. Null and empty-string inputs should both be covered, plus a whitespace-only case to record what the helper actually does.